The photo menu listener passes raw integer resource IDs when it shows its camera and gallery failure toasts. These literals are opaque, and they break silently when resource IDs are regenerated. The toasts should refer to their strings by name so the message is clear from the code and stays correct across builds. Behaviour should otherwise stay the same.

In ContactPhotoMenuItemListener, the camera branch shows a toast using the literal 2131296792 in two places. One is the fall-through after the intent attempt, and the other is the catch block, which also prints the stack trace. The gallery branch uses 2131296793 in the same two spots. Because the IDs are hardcoded, any rebuild that renumbers resources could make these toasts show the wrong text or fail at runtime. A reader also can't tell what message appears. The fix is to reference R.string.personal_setting_open_camera_failed and R.string.personal_setting_open_gallery_failed. That requires importing com.cyrovio.cloudcontacts.R, since the class doesn't import it yet. Other listeners and activities in the project have the same problem and are being converted with the same approach. I'm not adding a helper to dedupe the repeated toast calls; this is a mechanical swap and should keep its scope small.

I should confirm that those two string names exist in the resources and currently map to those IDs. Otherwise the swap changes which text the user sees. The duration argument stays the literal 0, and the control flow is untouched. A check would open the camera and gallery with no handler available and assert that the toast text matches the named strings.